When Firebase refreshes the device's instance ID token, the signed-in user's new token is never saved under Users/<uid>/userTokenId. The handler uses method names the Firebase SDK does not expose, so it fails to build or is never called, and pushes reach stale tokens.

The service extends FirebaseInstanceIdService but overrides a method named a() instead of the token-refresh callback. The base class probably never calls it, so my handler never runs. The body has the same problem. FirebaseInstanceId.a().d(), FirebaseAuth.getInstance().a(), FirebaseDatabase.a().a("Users") and the chained a(...) calls have unclear names that most likely don't resolve against the public SDK. The fix is to use the real API: override onTokenRefresh and read the token with getInstance().getToken(). Then get the user with getCurrentUser() and write through getReference("Users").child(uid).child("userTokenId").setValue(...). The same kind of rename is needed in MainActivity, EarnMorePointsFragment and PostFragment, and other files still need a look.

The null-user guard stays, so nothing is written when no one is signed in. getToken() can return null. That null value would then reach setValue, which is worth checking. The path must match the one MainActivity writes, so both places update the same node. A test should show that calling onTokenRefresh with a signed-in user stores the current token at Users/<uid>/userTokenId, and that it writes nothing when there is no user.